When a buyer who has not yet signed the sales agreement signs it from the order confirmation screen, the signature is never sent to the server. The app only remembers it locally. The signed sales contract should be recorded on the backend before the user goes on to submit the order.

The submit handler checks `data?.isSignSaleAgreement == "0"`. If it holds, the handler builds a one-item `OperatorAgreementEntity` list for the sales contract and opens `DialogUtils.getSignAgreement`, then returns. The sign callback only sets `isSignSaleAgreement` to "1", so nothing reaches the server. The next tap on submit creates the order with no recorded contract. I keep the two-step flow, where signing is followed by a second tap on submit. In the callback I fire `signData._refreshData("id" to list[0].id)` so the backend records the contract by its agreement id.

The entity's first constructor argument is an empty string. I need to confirm that `id` maps to a field the dialog fills in, or that "" is acceptable to the sign API. `signData` is nullable, so I need to check that it is created in the activity's init with a suitable API. The local flag is still set right away rather than on a successful response. A test should check that signing triggers the sign request with the agreement id, and that submit is blocked until the flag flips.